The generated factory for the SRP bigger-image config implements and depends on unclear types, hd4 and j16, instead of the standard javax.inject Provider and Dagger's Preconditions. Readers can't tell what the class is or what its null check does, and it doesn't match the other Dagger factories. It should use the standard types so it reads and behaves like a normal Dagger provides-factory.

Right now SrpModule_Companion_ProvideSrpBiggerImageConfigFactory implements hd4. It also stores and accepts an hd4 as viewTypeHolderProvider, in both the private constructor and the static create method. After calling SrpModule.Companion.provideSrpBiggerImageConfig(holder), it passes the result through j16.e before returning it. From its position and from how the sibling selling factories handle the same step, j16.e is probably a not-null check on the provides result, and hd4 is probably the provider interface. Those names say nothing, so I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions. I'm using Preconditions.checkNotNullFromProvides rather than plain checkNotNull because this value comes from a @Provides-style module method. The SellingFeatureModule factories make the same swap from dy1.c.

The class's shape stays as it is: the private constructor, the create signature apart from the parameter type, and the static provideSrpBiggerImageConfig delegating to the companion. I'm keeping the raw Provider type rather than adding generics, to match SortResultViewModel_HiltModules_KeyModule_ProvideFactory and to avoid changing any call sites. Callers that pass an hd4 into create still need checking, and they have to hand over a Provider. A test should confirm two things. First, provideSrpBiggerImageConfig returns the module's config unchanged. Second, when the module yields null, it fails with Dagger's provides-null error instead of letting the null through.